The adapter code that builds and binds list rows is hard to follow because of poor naming. The state-row holder is called DialogRunnable, which says nothing about what it holds. The wonder-row code uses throwaway names like wonderHolder2 and q. It also keeps resource ids in one-letter locals (i, j) that are only used later in an error message. I want these adapters cleaned up so the names say what each thing is and the dead-weight locals are gone. This is a readability cleanup only: behaviour, exceptions and messages should stay exactly as they are.

In MultiListAdapter, type 4 rows are created as DialogRunnable wrapping an ActivityMapNavigationBinding, and onBindViewHolder casts the holder back to DialogRunnable. The doc comment on that class already calls it the holder of a state row, so the name is simply wrong. In the else branch of onCreateViewHolder, the code inflates list_design with attachToRoot false. It stores R.id.image in i and looks up image, then stores R.id.title in j and looks up title. It builds the binding and a WonderViewHolder named q. If a view is missing, it calls getResourceName on i or j and throws "Missing required view with ID: " plus that name. On the bind side, the LinearLayout that takes the click is called wonderHolder2, even though wonderHolder is already the real holder.

Nothing here is broken. The problem is that the names hide intent. My plan is to rename DialogRunnable to StateViewHolder where it is declared, next to NearestPlaceViewHolder, DistrictViewHolder and WonderViewHolder. I also update the cast in bind and the constructor call in create. wonderHolder2 becomes wonderContainer, and q becomes wonderHolder. I inline R.id.image and R.id.title straight into the getResourceName calls and drop i and j, since ids are compile-time constants and the locals only add noise. resourceName2 becomes resourceName, because only one such name exists in that scope. I could have kept the locals and just renamed them, but a named copy of R.id.title says no more than R.id.title itself. ParkingHistoryAdapter has the same pattern, with i through o, resourceName3 and cardHolder2, so I clean that up the same way. I also reword its comment so it no longer refers to the removed locals.

The edge cases are about keeping things exactly as they are. The lookup order of image then title must stay the same. Each throw must still name the resource that was missing, so the inlined id in each branch has to match the view checked there. The type-4 inflate call must stay untouched. Because DialogRunnable is a public class, any other references in the project need a search before the rename. A leftover reference would fail to compile rather than fail quietly, which makes this low risk.

For tests, I would check that a type-4 adapter produces a StateViewHolder and binds without a ClassCastException. A type-5 row should still produce a WonderViewHolder whose container click fires ItemClickListener with position and 6. A layout missing title or image should still throw a NullPointerException whose message names that exact id.